Restarting network speed monitoring while a sampler is still running can give wrong readings. The old sampler may keep running briefly after the counters and baseline are reset, so it corrupts the fresh state. A restart should always begin from a clean baseline that only the new sampler updates.

Right now `startMonitoring()` resets `lastTime`, `lastBytes`, `maxSpeed`, `currentSpeed`, `totalTimeMs` and `totalBytes` first. Only after that does it call `requestStop()` on the existing `speedThread` and drop the reference. `requestStop()` probably only sets a flag, so the old thread can still be partway through a sample. It can then write its own delta into the fields that were just reset, or overwrite the new baseline. The new `SpeedSamplingThread` then starts from polluted values.

My fix is to stop the old sampler before any reset, then `join()` it so it has fully exited, and only then take the new baseline and zero the totals. If the join is interrupted, I restore the thread's interrupt flag rather than swallow it, and carry on with the restart. One edge case needs a look: `startMonitoring()` should never be called from the sampling thread itself, because it would then join itself and block forever. The join also blocks the caller for up to one sampling cycle. A test should restart monitoring repeatedly and check that the totals begin at zero and only the new thread updates them.